The helper that builds an absolute path inside the synced folder is named generatePaht, and several local names are misspelled too (watckKey, lenght, toString, fileChilds). These typos make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In the new-folder executor, the absolute path comes from Utils.generatePaht. The result goes into a local also called generatePaht, and that feeds new File(...) before mkdir. The misspelling is in a public static method. Renaming it to generatePath therefore has to happen at the same time in every caller: this executor, the new-file, delete and update-file executors, and FileSystemActionListener. Otherwise the build breaks. I'm renaming rather than adding a correctly spelled alias, because keeping both names would only keep the typo alive. I'll search the project for any remaining callers. While I'm at it, I'll fix the other misspelled or vague locals, such as watckKey, lenght, string, toString and fileChilds.

None of this should change behaviour. The isPlainPath and canActionExecute checks, the mkdir call and when listeners are told all stay as they are. Existing tests only need to compile and pass. If any test calls generatePaht, it has to be renamed as well.